The ad classes hold their injected premium-preferences dependency through an unclear type, `b.f_2`, and read it with an equally unclear `.a()` call. Nobody reading RewardedVideoManager can tell that this is a lazily resolved value. The dependency should be typed and read through Kotlin's standard lazy type instead, so the intent is obvious and every injection site follows one convention.

RewardedVideoManager keeps `premiumPrefsProvider` as an `f_2<PremiumPrefs>` obtained from `DependencyProvider.inject(PremiumPrefs.class)`. It calls `.a()` in two places. One is the synchronous check that combines the optimizer's rewarded config with `isPremium().get()`. The other builds the `isPremium().asObservable()` stream that feeds `combineLatest`. The wrapper type and accessor names say nothing about what they do. I'm switching the injection contract so that `inject` returns `kotlin.Lazy`. That means every caller has to move at once, because a field still declared as `f_2` would no longer compile against the new return type. NativeAdHolder, InterstitialManager, AdConfigActivity, WallpaperGalleryFragment and RandomWallpaperJob get the same treatment. I'm not adding a local adapter or keeping `f_2` as an alias, because that would keep the unclear name alive.

In this file the fix is to swap the import, retype the field to `Lazy<PremiumPrefs>`, and replace `.a()` with `.getValue()`. Behaviour should stay the same, assuming `getValue()` resolves and caches just as `a()` did. I still need to check that in `DependencyProvider`. The logic around the premium check and the enabled-state stream stays as it is. A test should inject a fake PremiumPrefs and assert two things: enabled is false when premium is true or the config is disabled, and the observable re-emits when the premium flag changes.